On the eSIM manual installation last-step screen, back and done are wired the wrong way round. Back pushes the done screen with a fade, and done just pops the screen. Back should return to the tutorial screen. Done should show the done screen, and only once the installation has finished, so users are not told they are finished too early.

In EsimManualInstallationLastStepController, onBackClick pushes EsimManualInstallationDoneController with fadeTransaction, and onDoneClick calls router.popController(this). The comment on onBackClick states this on purpose. The view model follows the same mix-up: when finishManualInstall returns Ok, it calls navigator.onBackClick to reach the done screen. Its doneClicked goes straight to navigator.onDoneClick, skipping the install call completely. So the cause is a swapped mapping across controller and view model, not a single bad call. I swap the two controller bodies so back pops and done pushes with the fade, and I rewrite the comment to match.

The view model has to follow. The Ok branch calls onDoneClick. doneClicked goes through finishInstallationClicked, so the done screen only appears after a finished install. I add a backClicked that calls onBackClick. The comment in the tutorial controller's finish() also needs updating. Tests should pin down that back pops to the tutorial, that done reaches the done screen only on Ok, and that the three EsimChangeException cases still go to continue.